The training flow UI test is unreliable around the rating step. It always taps a perfect score, and it may leave the "click rate" tutorial flag changed for later tests. The test should cover a mid-range rating, check the matching label, and leave preferences as it found them.

The test class saves trainingStates, videoTrainingReward and swipeTutorialCount before each test and restores them in restore() under @After. It does not save TrainingPreferences.isShownClickRateTutorial. The rating screen probably reads or sets that flag when the user taps a score, so a run leaves it changed and the next test or the app starts in a different state. I'll handle it the same way as the other saved values: read it into a field when the test class is created and write it back in restore(). That keeps the pattern consistent and avoids something like a reset helper.

The flow also taps "5" and checks "Excellent!", which only tests the top of the scale. Switching to "2" and checking "Fair" pins down that a lower score maps to its own label. It also checks that a non-maximal rating still lets "Finish" mark the training "1-COMPLETED". I still need to confirm that "Fair" is the exact label for 2.